When unblocking a company from the shielded-company list, an empty server reply is not handled as a failure. The user should see the usual "服务器异常 ，请稍后重试" toast, and the company should stay in the list. This matches how other unreadable replies are already treated.

ShieldDeleteCallback starts from a fresh BaseVo and replaces it with whatever JSON.parseObject returns for result1.a. Only an exception reaches the catch block, which sets the fallback message. With an empty or blank body, fastjson probably returns null instead of throwing. baseVo then becomes null, and later use of it either crashes or skips the fallback path. The code after the parse still needs a look to be sure which. I want a null result treated exactly like a parse exception. Wrapping the parse in Objects.requireNonNull does that by turning null into an exception inside the existing try. The catch block stays the single failure path, and a separate null branch that repeats the message is not needed.

CarApplication has the same parse-then-use pattern and should get the same treatment, where a null result sets success to false. A test should make the fake server answer with an empty body, tap "解除屏蔽", and check two things: the latest toast reads "服务器异常 ，请稍后重试", and "鹏城智能驾驶研究院" is still listed. After restoring the server, it should check that unblocking then succeeds.